Several Retrofit endpoints in the API interface (contract intent rescind, integration rescind and submit, revoke, contract page, fund flow list) only accept mutable maps as their query parameters. The single-picture upload only accepts a non-null multipart part. Callers that build read-only maps, or that may not have a file part, fail to compile or need awkward conversions. These signatures should accept read-only maps and an optional upload part, so the project builds cleanly against the current callers.

Right now the interface declares @QueryMap map: MutableMap<String,String> on contractIntentRescind, contractIntegrationRescind, contractIntegrationSubmit, contractRevoke, contractPage and loadFlowList. updateSinglePic takes a non-nullable MultipartBody.Part. None of these methods write to the map. Retrofit only reads the entries to build the query string, so mutability is an over-constraint. It forces callers holding a Map (for example one made with mapOf) to copy it or cast it.

I am widening the parameter type to Map<String,String>. Every existing MutableMap caller still compiles, because MutableMap is a subtype of Map, and callers with read-only maps now work too. This is better than adding toMutableMap() at each call site, which the code could also allow. Retrofit treats the map the same either way, so runtime behaviour does not change.

For the upload, I am making the part nullable, MultipartBody.Part?. A null @Part is skipped by Retrofit, but since it is the only part here, the multipart body has no parts and the call fails. Callers need to know that a null part means the call fails before any request reaches the server.

The same build cleanup touches other files:
- BaseResultEntity becomes covariant, with a val data.
- Several adapters now receive list.toMutableList().
- The ViewModel parameter names change (imagePath, func).

Those are outside this interface, but I need to check that callers of these endpoints still compile, particularly those passing maps from the view models. A test should confirm that a read-only map passed to contractPage produces the same query string as a mutable one. It should also cover what updateSinglePic sends when the part is null.